The app fetches its seven text-background colours (colorTextBg1 through colorTextBg7) and some drawables through a project-local compat helper. That helper is reached under several inconsistent method names across screens. The menu screen and the other colour users should get these resources the standard AndroidX way, so there is one well-understood lookup path. The helper then stops being something every screen depends on.

Today MenuFragment fills its tileColors array in onViewCreated by calling ColorResolver.getColor(T(), …) seven times, once for each colorTextBg resource. Elsewhere the same helper is used as resolve, a, b, getColor, and with a LOCK or lock field that the code reads into a local and then never uses. That mix makes it unclear what the helper actually guarantees. AndroidX's ContextCompat.getColor already gives the theme-aware colour lookup these call sites need, and ContextCompat.getDrawable covers the drawable cases. I'm switching to those instead of tidying up the local class, so no project code remains to maintain for a solved problem. The only API the call site depends on is getColor(Context, int), and the calls keep T() as the context argument.

In this file the import changes and the seven calls change. The resource ids and array indices stay the same, so tile colours come out in the same order. The same substitution is needed in the circle-of-fifths background view, ModulationsAdapter, AppState, CubeDanceFragment and MeasureListAdapter. The unused lock locals should be dropped there. Whether ColorResolver can then be deleted still needs a project-wide search. A test should check that each tileColors entry equals the resolved value of its colorTextBg resource.